Several ad and analytics components react to session lifecycle states by comparing against bare integers such as 101, 102, 103 and 104. These magic numbers are hard to read and easy to mistype. The same checks should refer to the session states by readable names.

Right now AvgEventManager subscribes to every session's state stream and calls logEvents7dAverage() when the emitted value equals 102. Nothing there tells the reader that 102 means the session may be stopping. The same kind of literal appears in AdBlockTracker, SessionEventManager, SpentTimeTracker, RefreshRateController, RevenueTracker, BidControllerV3Impl, AbTestWaterfallController and AdApplicationTracker. If the lifecycle module ever renumbers its states, every one of these sites could silently go wrong.

The fix is to compare against the named constants in com.lorrafen.lifecycle.session.SessionState. Here 102 becomes SessionState.MAY_STOP. In the other classes, 101 becomes STARTED, 103 becomes MERGED and 104 becomes STOPPED. Each class needs the import. I am not adding local constants per class, because the lifecycle module should own the meaning of these values. Behavior should not change, provided each constant's value matches the number it replaces, and I still need to check that. Several comments still describe the raw numbers and may need updating. A test should confirm that emitting MAY_STOP triggers the 7-day average logging and that other states do not.